The reverse GL subtask, like its sibling subtasks, has to cast the inherited taskResult to FahSimpleTaskResult before setting the request id and again before returning it. That is noisy and fragile. The result should be usable as its declared type without casts, and behaviour should not change.

Today ReverseGLSubTask.doTaskJob casts taskResult to FahSimpleTaskResult once to call setRequestId and again to return it. The casts are only there because the inherited field is declared more loosely than what these subtasks actually use. If some other result type were ever stored there, the failure would show up as a ClassCastException at runtime. The same pattern runs through the other reverse, voucher and event subtasks, and SubmitProcessBillDataRequestTask does the same with inputParam. So the real fix belongs in the shared base types: taskResult, and probably inputParam, need to carry their concrete types. Adding more local casts or helper getters would only hide the problem.

Once the base typing is in place, both casts here can go. The same request id is still set, the same object is still returned, and the merge-push and failSet rollback logic stays exactly as it is. Every subclass of AbstractCommonDataWorkTask needs the same cleanup, and anything that stores a different result type into that field needs a look. A test should check that the returned result carries inputParam's requestId and is the same instance the base class holds.